The NetworkSix banner popup loses the activity's immersive/fullscreen look because the wrong value is copied onto it. Its destroy() also does nothing, so the refresh timer keeps firing and the banner stays alive after the ad manager releases providers. Both need fixing.

When NetworkSix builds the banner PopupWindow, it reads the activity window's layout-params flags and passes that int to setSystemUiVisibility on the popup content. Window flags and system-UI visibility bits are separate bit spaces, so the popup gets nonsense bits instead of the activity's immersive or fullscreen state. The value that belongs here is what the decor view reports from getSystemUiVisibility(). The same mistake appears in the other providers, so I'm making the same change there. Keeping the copy at popup creation is fine. It doesn't track later changes, but nothing here needs that.

destroy() is currently empty. When AdManager.releaseAll runs, every provider gets destroy(), but this one leaves refreshRunnable posted on handler and leaves the banner in place. I'll remove the runnable callbacks, guarding against a null handler, and then call releaseBanner(). That reuses the existing teardown instead of repeating dismiss/destroy logic here. I still need to confirm that releaseBanner() is safe to call when no banner was ever created. A test should check that after destroy() the refresh runnable no longer runs and the popup is dismissed.